The two comparators used to order memory-usage segments in the main screen have names that say nothing about what they compare: one orders by weight and the other by type id. Readers of the segment-sorting code in the main fragment cannot tell which sort does what. The comparators need names that state the field they order by.

In the main fragment, segmentArray is sorted twice. First it is sorted with SegmentFieldComparator, which compares weight. A loop then replaces each non-zero weight with its 1-based rank. After that it is sorted with SegmentAccessorComparator, which compares getTypeId(). The names "Field" and "Accessor" describe how each comparator reads its value, not which value it reads, so the call sites hide which sort is which. Each comparator's doc comment already says what it orders by. I am renaming them SegmentWeightComparator and SegmentTypeIdComparator and keeping their bodies unchanged, so both sorts keep their current ordering.

I am renaming rather than swapping in inline lambdas such as compareBy. The classes may be used elsewhere, and the renamed classes keep the documented semantics in one place. Here I only need to update the two imports and the two sortWith calls. The second sort must stay after the rank loop, which the existing comment already explains. Other call sites of the old names probably exist and still need a check. A test should confirm that the ordering after both sorts is identical to the ordering before the rename.